The comment adapter's network calls, for liking a comment and for replying to one, pass an explicit empty boolean array as a third argument to every request parameter. The same noise appears in the sibling adapters and the profile and follow screens. It makes the parameter lists hard to read and suggests a replace-or-append choice that is never made. The calls should read as plain key and value pairs. Every request must carry exactly the same parameters, with the same values, to the same endpoints as it does today.

In this adapter, two methods build OkGo POST requests tagged with the context. The like request goes to insertTHSayPrise with takinghandId, takinghandSayId, userId, goPUId and userImg. The reply request goes to insertTHandSaySay with takinghandId, userId, goSayuId, pId (the adapter's sId, not the comment id), content and userImg. Every params call ends with new boolean[0]. As far as I understand OkGo, that trailing argument is the optional varargs replace flag. An empty array should therefore behave exactly like passing no flag, and the array adds only clutter.

I'm dropping the argument rather than wrapping the calls in a helper or building a separate params object first. The direct one-line calls are already how these screens read, and the same cleanup is landing in the other adapters and fragments, so they stay uniform. A helper would be a new abstraction for what is purely a readability problem.

Before relying on this, I need to confirm that each value type still resolves to an overload whose varargs flag can be omitted. That means whatever getTakinghandId, getId, getUserId, sId and getUserImg return, and likewise pageNum and pageSize elsewhere. I shouldn't assume every type is covered. Null values, such as a user without an image, go through the same method as before, so their handling shouldn't change. The keys, endpoints, tags and callbacks stay untouched. A test should capture the outgoing params of both requests and pin every key and value, especially that pId in the reply is sId. It should also check that no key is sent twice.